Cycle counting has a few related problems. If I look up one SKU code on the add-stock page and then type a code that matches nothing, saving still adds the stock under the SKU found earlier. After moving to the next location, the barcode parse rules for SKUs and serial numbers stop applying. A serial-number scan that finds nothing is handled differently from other not-found scans. The serial-number change listener also stays active after leaving the task pages. Counts should only ever be recorded against the item the operator actually identified.

In askApi2QueryName, each new lookup clears skuList, the displayed code and the name spinner, but it leaves skuId alone. A lookup for a code that matches nothing therefore leaves the previous skuId in place, and the later save attaches the count to that stale SKU. The fix is to set skuId to null at the start of every lookup, alongside the other resets. The alternative is to reset skuId only when the lookup fails. I reject that, because it misses the window while the request is still in flight. A test should look up TSHIRT-01 and wait for skuId to become "ws1", then enter NOSUCH and fill in owner, status and quantity. It should then check that the task's details list still holds 4 rows.

Moving to the next location calls clear(), which wipes cycleId, blindCount and attributeCount, so the code already saves and restores those three. The same clear() also empties skuParseRules and snsParseRules, and nothing restores them. I copy both lists before clear() and add the entries back afterwards, following the pattern already used for the other three fields. Changing clear() itself could affect its other callers, which still need a look. When the serial-number lookup comes back empty, the handler shows a bare message built from RF_CANT_FIND_ITEM_BY_CODE_AT_CYCLE. I route it through notFund() instead, which probably handles a failed scan the same way the other not-found paths do.

When leaving a page, the code unregisters the events it registered, but it has no branch for CYCLE_TASK or CYCLE_TASK_WITH_SN. As a result, EVENT_SN_CHANGED stays subscribed after leaving those pages and could fire on a later page or be registered twice. I add one branch covering both pages that unregisters it.